The paywall's two buttons under the note have misleading names. The first button calls an action on the subscription view model and is styled through something called a "cancel" button style. The second opens the store using the local context and is styled through a "delete" style. Their remembered actions are just "first" and "second". Someone reading this screen would think it offers cancel and delete, when the buttons actually restore purchases and manage the subscription. I want the names to match those two roles, with no change to how the screen looks or behaves.

Right now the composable remembers the first action with `composer.h` on the `SubscriptionViewModel` owner and a `composer.G()` lookup. It builds `ViewModelActions(owner, 1)` only when the owner changed or the slot is empty, and passes the result to `g0_2.d` with `ButtonLambdas.cancelButtonStyle`. The second action reads a `Context` from `T_2.b`, not from the constructor. It rebuilds `OpenStoreAction(localContext, 0)` when `h(localContext)` reports a change and uses `ButtonLambdas.deleteButtonStyle`. The logic is sound. The problem is only the labels, which come from generic dialog vocabulary and don't describe a restore button and a manage-subscription button.

I'll rename inside the composable: `firstChanged`/`firstAction` become `restoreChanged`/`restoreAction`, and `secondAction` becomes `manageAction`. `contextChanged` already says what it means, so it stays. I could settle for a comment instead, but the wrong names sit on shared fields in `ButtonLambdas`, so a comment here wouldn't stop the next reader of that class from being misled. Those fields therefore become `restoreButtonStyle` and `manageButtonStyle`. The lambdas they wrap in `TextButtonContent` get matching names, and `confirmButtonStyle` becomes `proceedButtonStyle` in the same pass. Every other reference to the old names needs a look so nothing is left pointing at a removed field.

The subtle part is Compose identity. Each `P.b_2` carries an integer key, -1384168459 and -967488418 for these two. Those keys, the `false` flag, the group keys passed to `composer.Q`, and the `805306416, 508` arguments must stay exactly as they are. Otherwise the composition could restart groups or lose remembered state. Argument order, the empty-slot check, and the call to `composer.a0` also stay untouched. The unrelated `VpnStateUpdate` field renames are naming-only as well, and the `HomeUiState.copy` call keeps its argument order.

Testing should show that nothing changed in behaviour. The project compiles with no remaining references to the old names. The paywall still renders the restore button first and the manage button second, with the same text and styling. Tapping the first still reaches the view model action. Tapping the second still opens the store using the context read from `T_2.b`, and a context change still produces a fresh action.